On the TV layout, a notice's row does not reliably show the way it should. When the TV home is on screen, the root's overlay draws nothing but still runs its own dismissal timer alongside the home's. The row also takes white text only when the overlay draws it. I want a notice to appear exactly once, and that includes on the TV detail. It should always be white on the row's dark colour, and it should be dismissed when its time runs out.

Today `NoticeOverlay` takes `wide` to mean "the TV home is on screen". When `wide` is true it skips drawing the row but still starts `NoticeTimeout` for the notice. So while the home is up there are probably two timers on the same notice: the home's own `DelayedDismissJob` and the overlay's. Only the overlay wraps `noticeRow` in the `n0.s_2.c` local that forces white text. The home calls `noticeRow(aviso).invoke` bare, so its row picks up whatever content colour the screen has. I'd rather the overlay not be told when to hide itself. The caller in `StoreScreenContent2` can pass `null` when the home is showing its own notices, which removes both the row and the timer in one step. Then `wide` only describes the TV layout, where the row looks the same, so the overlay always draws a notice it is given. The TV detail can probably compose it at its own foot.

To fix the colour at the source, `noticeRow` should take the composer and provide the white content colour itself. Then the home and the overlay render it identically. The home's call site and the `TvHomeJobsTest` harness need to change accordingly. The harness should pass `null` while logged in, as the root does. The detail panel's light texts on its dark card also still need a look. The test should pin down that the download-complete notice appears exactly once on the detail, not twice and not zero times.